The date planner item card refers to the brand primary color by its old lowercase name, eloPrimary. The theme now exposes this color as EloPrimary, so this file no longer compiles. The selected card's tinted background and border need to use the theme's primary color again.

DatePlannerItemContent uses the theme's main brand color in two places when isSelected is true. It tints the card container with the color at alpha 0.1f, and it draws a 2.dp BorderStroke in the full color. When nothing is selected it falls back to MaterialTheme.colorScheme.surfaceVariant and no border. The theme file in br.com.brivetor.presentation.theme now declares the value as EloPrimary (0xFFE91E63) and also feeds it into the light color scheme as primary. The import of the lowercase name and both references therefore break.

The simplest fix is to update the import and the two uses to EloPrimary, with no change in behavior. I could switch to MaterialTheme.colorScheme.primary instead, since EloTheme maps primary to the same color. But that would tie this card to whatever theme wraps it, which is a bigger change than a rename. Other screens that still import the lowercase name probably need the same update. Other cards may also use the other lowercase names such as eloPrimaryGradient, but the theme still declares those in lowercase, so they need no change. A compile check of the module, plus perhaps a screenshot test of the selected and unselected card, would pin this down.